InviteSmsActivity is hard to read because many locals and parameters have meaningless names such as n, n2, s, s2, b, string, set, columnIndex2 and openContactPhoto. Readers have to trace each one back to see whether it holds a phone number, an SMS body, a loader id or a view type. This matters most in the number-normalisation loop and the adapter's section-header logic. I want descriptive names throughout the activity and its adapter, matching the usual Android callback parameter names, with no change to what the screen does.

The activity runs a contacts loader, shows the results in a RecyclerView adapter with section headers, and sends SMS invites through a local broadcast. The logic is already documented in comments, but the code under those comments uses names that say nothing. The framework callbacks take n, n2, bundle, viewGroup and object where Android calls them id, args, requestCode, resultCode, data, parent, viewType and position. sendSms takes s and s2, and the send handler collects into set while looping with s and then s2. It is easy to misread which string is the number and which is the message body. getItemViewType compares string against s, which are really the current row's display name and the previous row's.

This is a rename only. I want the names to say what each value is. For example, in sendSms the parameters become number and body. The normalised numbers go into numbers and are iterated as number. The search query text becomes typed. The two display names in getItemViewType become name and previousName. In bind, the column indexes become numberColumn and contactIdColumn and the photo stream becomes photo. In onOptionsItemSelected the return flag becomes handled. The speech-recognizer error text becomes message, and the recognizer results list becomes matches. For overridden callbacks I use the conventional framework parameter names, so the methods read like the documentation. I keep intent in onActivityResult because that name is already clear.

I could also restructure things, for example pull the country-code lookup into a local instead of reading getSharedPreferences twice, or fold the repeated data1 column lookup in bind. I'm deliberately not doing that here. Mixing behaviour-neutral renames with logic changes makes the rename harder to review, and the normalisation rules have documented examples I don't want to disturb. The numeric view-type values 10 and 20 and the request code 222 also stay as they are for the same reason.

Scoping needs care. The first loop in onClick reassigns its loop variable, so number must stay non-final there. The second loop declares its own final number in a separate block, so the two don't collide. Neither does the number parameter of sendSms, which is a different method. Inside the anonymous listener I should check that numbers, number and typed don't shadow a field of the activity or the listener. I also need to check that name and previousName don't hide anything in the adapter. In bind there is an existing n used for choosing the portrait colour. I leave that alone for now rather than guess at its origin, and I make sure none of my new names clash with it.

Nothing outside these methods should need to change. All the renamed identifiers are locals, parameters of overridden methods, or the parameters of the private sendSms. Parameter names don't affect overriding or callers, so the loader callbacks, the adapter overrides and onActivityResult keep their signatures. Existing calls to sendSms pass positional arguments and are unaffected. Log tags, log text, preference keys, intent extras and string resources all stay identical.

Verification is about proving nothing moved. The file has to compile cleanly. The normalisation examples in the comments should still hold, for instance "+1 (415) 555-0100" becoming "14155550100" and "0171234567" becoming "880171234567" with a stored code of "880". A test of the send path should confirm one broadcast per distinct normalised number, with the to1 array and compose body unchanged. Typed input of "1234" should still be rejected while "12345" is sent. Section headers for "alice", "Bob", "bert" should still come out as header, header, plain row.